On the calendar screen, the first date returned by the spot line times request never gets its price or availability shown, and tapping that date does nothing. Tapping any date before the line times have loaded crashes the screen. Every returned date should show and respond correctly.

When the CODE_GETSPOTLINETIMES response arrives, lineTimebean is stored and its list is walked to fill each day with its date and price. The walk starts at index 1, so the first entry never reaches the calendar. The date-click handler in onClickOnDate has the same off-by-one, so the first available day can't be matched when tapped. That handler also reads lineTimebean.getData() directly. If the user taps a day before the request returns, lineTimebean is still null and the handler throws.

I'll start both loops at 0 so every entry is covered. In the click handler I'll return early when lineTimebean is null: with no data loaded there is nothing to match, so ignoring the tap is reasonable. A test should check that a single-entry list renders its price and responds to a tap on that date, and that a tap before data loads doesn't crash. getData() or getList() coming back null probably needs a separate look.